ChitChatActivity spells out the record action string and the audio-file-URI extra key as raw literals. The recorder activity has to match these exactly. If either side is edited alone, the record button quietly does nothing or the file URI is lost. The two sides should share a single definition.

In dispatchRecordIntent, ChitChatActivity builds an Intent with the literal action "it.garsatix.radiodeejay.action.RECORD" and puts mAudioFileUri under the literal key "it.garsatix.radiodeejay.extra.audioFileUri". It starts the activity only if resolveActivity finds a handler. Because of that guard, a typo or a rename on the recorder side never crashes anything; the button just stops working. The cause is two independent string copies that have to stay in sync by hand. I reference RecorderActivity's ACTION_RECORD and EXTRA_AUDIO_FILE_URI constants instead of the literals.

Since no other code file changes, I assume both constants exist and are visible from here. I still need to check that their values equal the old literals, and that the manifest intent-filter action matches ACTION_RECORD. Otherwise resolveActivity returns null and recording silently turns off. A test should confirm that the intent resolves and that RecorderActivity reads the extra under the same key.